The match screen only waits about three seconds and then closes itself, so users never reach the person they were matched with. When the wait ends, it should open a chat with the matched user, or tell the user nobody was matched.

Right now `initView` posts `finishRunnable`, an `ActionRunnable(this, 7)`, with a 3000 ms delay. Per its comment, all it does is close the page. Pressing `back` calls `finish()`, and `onDestroy` removes the pending runnable, so a back press inside the window cancels it. The timing and the cancellation are fine. What is missing is the outcome: the handling behind action 7 has to close the page and then open the chat with the matched user, or report that no match was found. That handling lives outside this class and still needs a look. `userId` comes from `getStringExtra` and may be null, which the match path has to tolerate.

I am keeping the same `ActionRunnable` and the same delay rather than adding a second runnable, so cancellation in `onDestroy` stays one call. I am renaming the property to `matchRunnable` and updating the comments so nobody thinks it only finishes.

A test should check three things. After the delay, the chat opens for a match and a message appears when there is none. Backing out before the delay triggers neither.